When an image load is skipped because the activity is no longer running or the URL is empty, callers that pass 0 as the placeholder image make the loader crash. It should show the default loading placeholder instead. A bad URL or a torn-down screen should never bring the app down.

In both overloads of `loadingImg` in `ImageLoaderUtil`, the early-exit check on `Util.isActivityRun(activity)` or an empty `imgUrl` runs before `loadingImg == 0` is replaced with `loading_50`. So when a caller passes 0 and the URL is empty, `getResources().getDrawable(0)` is called. That almost certainly throws a resource-not-found error instead of showing the placeholder. The fix is to move the default substitution ahead of the early exit, so the fallback always has a real resource id. Adding a separate zero check inside the early exit would only duplicate logic the method already has.

I'm also switching to `imageView.setImageResource(loadingImg)`. It avoids the deprecated `getDrawable(int)` and no longer goes through `activity.getResources()` when the context may be finishing. Everything after the early exit is unchanged except that it sees the default id a little sooner, which it would have seen anyway. A test should call each overload with an empty URL and `loadingImg` of 0, then assert the view holds `loading_50`. It should also confirm that a non-zero placeholder is still used as given.